Reordering notes by drag in the main list does not hold. After dropping a row, the list can show a different order than the one just made, and relaunching the app does not bring back the dropped order. The order a user sets by dragging should stay in place both right after the drop and after a reload.

At the end of a drag, this method builds a `NoteRecord` for each item from that item's own record, except that it takes the id from `taskTable` and copies the title only for quick notes. It sorts `taskTable` newest first, with `s2.getId() - s1.getId()`, so `items.get(k)` gets the k-th largest id, and then it saves through `db.updateSyncAndPosition`. The newest-first deal matches the order the list shows. It probably does not match the order the loader uses for rows that have been dragged, which I take to be ascending. That mismatch would explain why the row order comes back different after a reload. `updateSyncAndPosition` probably also writes only part of each record, so the content may not move with the new slot. I still need to confirm both points in the DAO and the loader.

I'll sort ascending with `s1.getId() - s2.getId()` and save each row with `updateTaskById`, so the whole record is written under the id it is given. The title is still copied only for quick notes, and the flag written as "1" is really the drag state, so I'll fix both comments. A test should drag the bottom of three notes to the top and check the order in the running activity and after a fresh launch. It should also check that each stored record's data matches the title implied by its position id.